The animate screen's header is only a plain "close" text button in the top-right corner. It should instead show a back icon and a rounded "Done" pill. Back leaves the screen, asking first if the clip is unsaved. Done closes the result. The pill code exists but is not wired into the screen, and it does not build against the normal Compose APIs.

Today `ActionBarContent` is a function object over `RowScope`, `Composer` and an int. In its non-skipping branch it builds the pill straight away: a `Box` clipped to `RoundedCornerShape(50)` with a 40.dp height and 12.dp horizontal padding, holding a `Text`. That body is not written as composable code. It passes `composer` into `stringResource` by hand, and its `contentAlignment` and `fontWeight` point at unclear names (`q1.a_2.a_3.e`, `w2.x_2.i`). I'll wrap the body in `composableLambda` with key 1308723056 and invoke it with the given composer. That is the key the scaffold already used for the bottom bar. I'll call `stringResource` normally and use `Alignment.Center` and `FontWeight.Normal`. The unclear weight probably means Normal, given `FontStyle.Normal` beside it, but that needs a visual check. The skipping branch, the colours, the 15.sp size and the click handler stay as they are.

I could rewrite these classes as plain `@Composable` functions. But `AnimateScaffoldContent` and the screen call them through `invoke(composer, 0)`, so I'll keep their shape and fix the icon and scaffold classes the same way. `AnimateScaffoldContent` will pass the icon as `TabLayout`'s trailing icon and the pill as its tabs. `AnimateScreen` will drop the `TextButton` and invoke the scaffold. The two click handlers also need to be defined: back sends `CloseAnimateEvent.Back` and Done sends `Close`. A test should check that tapping the pill sends `Close` and tapping the icon sends `Back`. It should also check that the pill's text is centred and that the ripple stays inside the rounded shape.